The card fragments (saved users, recent, all pastes, my pastes, downloads) build their lists through a sectioned RecyclerView adapter. They reach it under an unreadable package and class name, c_2, and its operations have single-letter names: b to add a card, c to clear everything, d to clear one section. Anyone reading or changing the list-building code has to guess what each call does. I want the adapter and its operations to have descriptive, self-explaining names, with the lists built exactly as they are today.

In SavedUsersFragment the adapter field is typed c_2<SectionType, CardType> and is created once in the fragment's setup. onPostExecute calls adapter.c() to empty the list twice: once right after checking attached, and again after choosing the random ad position. It then calls adapter.b(SECTION_1, …) to place the ad card just before the user at index pos, each SavedUserAdapter, and finally the FreeCardAdapter. The other fragments do the same with b, c and d. The behavior is fine. Only the names are the problem: they say nothing.

I'm replacing the class with a clearly named SectionedAdapter and renaming its methods to add, clear and clearSection. I prefer a real rename over leaving c_2 and adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments go stale. Every user has to move together: RecentFragment, AllPastesFragment, MyPastesFragment and DownloadsFragment. In DownloadsFragment the field is named ad, which is easy to confuse with the ad cards, so it becomes adapter too. Its anonymous subclass that overrides getItemId must keep compiling against the renamed class. The other changed files probably include the adapter class itself, and those still need a look.

Order and timing must not change. The duplicate clear() in SavedUsersFragment stays, the ad card still comes just before item pos, and the free card is still last even with an empty list. A test should fill the adapter from a small user list and a fixed random seed, then check the exact card sequence and count. It should also check that clearSection empties only SECTION_1.